The active-hashtags row in the user feed piles up scroll listeners on its horizontal hashtag list. Every time the holder is bound again, another listener goes on and the old ones never come off. All of them keep firing and keep toggling the activity's swipe gesture. A rebind should leave exactly one listener in place, so scroll handling stays correct and the list does not grow as rows are recycled.

Right now the bind method sets the adapter and layout manager on userHotHashTagList and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Its onScrollStateChanged turns off swipe on the FlipboardActivity while the row is being dragged and turns it back on otherwise. The comment already says each bind adds one more listener to the same RecyclerView and that all of them stay attached. A recycled holder that is bound many times therefore runs the same swipe toggling once per past bind on every scroll-state change, and each listener keeps a reference to the holder's itemView. Adapter and layout manager are assignments, so they replace themselves, but the listener call only ever adds.

The fix I want is to keep the listener in a nullable field on the holder. On each bind I remove the previous listener, if there is one, before building and adding the new one. On the first bind the field is null and nothing is removed. The other route would be clearOnScrollListeners, but that would also strip any listener another piece of code attached to this list. Removing only our own is narrower. Creating the listener once would also work, but it captures itemView.context, and rebuilding it per bind is cheap and keeps the logic in one place. The comment needs rewording to match. A test should bind the same holder several times, trigger a scroll-state change, and check that setSwipeEnabled is called once per event, not once per bind.